The e-mail sign-in tests cover only signing in. Nothing checks the password-forget screen, which is reached from the authenticate flow. Users who forget their password rely on it: they type their address, tap send, and should be told that the reset mail went out. I want a test that drives this screen with a typed address and confirms the "sent" message appears. A break in this path, such as a request that never returns or a missing confirmation, should then fail the suite instead of reaching users.

The sign-in test class already starts the local API server and walks the e-mail sign-in screen under Robolectric. It checks that the screen finishes with RESULT_OK and that the grade is stored. The password-forget screen, AuthenticatePasswordForgetActivity, has no coverage. The sensible place for it is this class, because the server setup and the job description are the same. I will widen the class comment to say the class also covers the reset mail.

To open the screen I need a real intent. AppConverters(0).authenticateIntent with a host activity and AnalyticsScreen.ON_BOARDING probably produces the intent the app itself uses. I will use it rather than a bare intent, so that whatever extras the screen reads are present. The test then types an address into password_forget_input and clicks send_button. The send request runs off the main thread, so a single idle is not enough. I will poll: sleep briefly, idle the main looper, and repeat up to 100 times until a fragment tagged with PasswordForgetSendDialogFragment's class name appears. That tag guess needs a look against how the fragment is actually shown, because other dialogs in this area are tagged with the simple name.

The assertion should be about what the user sees, not just that a fragment exists. I will take the fragment's dialog and read android.R.id.message. Its text must equal password_forget_sent_message. That confirms both that the request succeeded and that the right confirmation is displayed. If the dialog never appears, the lookup yields null and the test fails, which is the intended outcome.